In the artwork grid, tapping a background can place the wrong image on the card. A pager builds neighbouring grids after the visible one, and a tap then picks from the last-built grid's artwork instead of the grid that was tapped. Separately, a category number outside the known range shows no grid at all. Each grid should always use its own artwork, and an unknown category should fall back to the birthday artwork like any other failure.

Right now `resourceIds` is static, so every `ArtworkFragment` shares one array. It holds whatever the instance that last ran `onCreateView` assigned. The selection callback indexes it at click time. Once a pager creates the next category's fragment, a tap on the visible grid resolves against the neighbour's array. The fix is to make `resourceIds` an instance field. Before that, any code that reads `ArtworkFragment.resourceIds` statically still needs a look, because it will stop compiling.

The unknown-category path uses a labelled `break grid` in the `default` case. That jumps past both `setupGrid()` and the catch block, so the user gets an empty screen. I could add a second explicit fallback in `default`, but the catch block already sets the birthday array, builds the three-argument adapter and calls `setupGrid()`. Throwing an `IllegalArgumentException` from `default` routes the unknown case through that same path. It also lets me drop the label. The comments on `newInstance` and on the catch block need updating to match.

While here, I read `orientation` from the arguments next to `category`. That way the adapters built in `onCreateView`, including the fallback one, get the orientation that `newInstance` was given. The picker fragment has the same label and fallback pattern and gets the same treatment.

A test should pin two things. First, tapping the first grid after a neighbouring category's fragment has been added still places that grid's own image. Second, a category past 14 shows the birthday artwork.